The thread that fetches the accelerated pull address makes up to five HTTPS requests and never releases what it opens. Each attempt leaves the request stream, the response reader and the connection itself open, on success and on failure alike. Retries can pile up these leaked sockets and streams. Every attempt should clean up after itself whether it succeeds or throws, and the request and response handling should stay as it is.

Right now `run()` loops `retryIndex` from 5 down to 1. Each pass declares a local `HttpsURLConnection conn` inside the try block. It writes the JSON body through a `DataOutputStream` built on `conn.getOutputStream()` and reads the reply line by line through a `BufferedReader` on `conn.getInputStream()`. Nothing is ever closed or disconnected. The catch only logs "getAccelerateStreamPlayUrlEx exception" and prints the stack trace, so a failing attempt abandons its connection too. Then the next attempt opens another one.

I'll move the `conn` declaration out of the try, initialized to null, so a finally block can reach it and call `disconnect()` when it was opened. I'll also close `wr` right after writing and `in` once the read loop ends. Closing the output stream before asking for the input is also the clean way to finish the request body. I could wrap the two streams in their own try-with-resources or nested finally blocks. But `disconnect()` in finally already tears down the underlying socket when an exception skips the explicit closes, so the simpler explicit calls are enough. The null check covers a failure before `openConnection()` returns, such as building the JSON or the URL. A test should check that a connection is disconnected after both a successful attempt and a throwing one, and that the parsed response is unchanged.